The info editor window has accumulated clutter that draws warnings and makes it harder to read. Closing the window calls a model getter and throws the result away. The paste loops fetch each clipboard item twice even though it is already held in a local. Empty strings and number text are built the long way, and the page-index field relies on a deprecated boxing constructor. I want this cleaned up with no change in what the user sees: paste, page navigation, the index and size labels, and closing the window should all behave exactly as they do now.

Right now `frame_windowClosing` calls `modelInfo.getInfo()` and ignores the result before `endFrame()`. A discarded call like that is either dead code or a hidden side effect. Before I delete it I still need to check that `getInfo` in the model only returns data and does not flush edits or commit state. If it only reads, the call does nothing and can go. In both paste paths the loop already declares `InfoItem item = infoClip.getItemAt(i)`, then calls `getItemAt(i)` twice more for `setItem` and `updateVectorName`. Using `item` avoids the repeat lookups and makes the unused local meaningful. The results are identical as long as `getItemAt` returns the same object on each call, which looks likely for a clipboard accessor.

The rest is straightforward literal and boxing cleanup. `new String("")` becomes `""` in the add-item path and before `DialogText` opens. I should make sure nothing later compares those strings by reference, because the interned literal would change the outcome of an `==` check. In `jTextFieldIndex_actionPerformed`, `new Integer(str)` followed by auto-unboxing into `pageCheck(int)` becomes `Integer.parseInt(str)`. Both throw `NumberFormatException` on bad or empty input, so whatever the surrounding catch does today still applies unchanged. The `StringBuffer` chains in `updateIndexDisplay` and the size label turn into `String.valueOf(iIndex)` and `"/ " + infoSet.size()`, which produce exactly the same text.

I considered going further, for example folding the two near-identical paste loops into one helper. That would change the structure of two separate handlers, and this task is only about removing noise without moving behaviour. I'll leave that for another time.

Nothing outside this class needs to change. A test should pin down three things. First, pasting N items places them at rows `iRow` through `iRow+N-1` with the right names pushed into the name vector. Second, typing a non-numeric value in the index field leaves the page unchanged, the same as today. Third, after an update the labels read the index as plain digits and the size as "/ " followed by the count. Closing the window should still end the frame, and any pending edits should survive as before, which is exactly what confirms that dropping the `getInfo()` call is harmless.